The app-update repository still depends on the old `NetCallback` callback type from `app.network`. The networking layer is moving to `ResultCallback`, and Kotlin callers are adjusting to the updated `Net` listener classes. `checkUpdate` and `reportUpdate` should accept the new callback type, with request cancellation and error handling unchanged, so the module builds against the current networking API.

Today `AppUpdateRepository` imports `app.network.NetCallback`, and both `checkUpdate` and `reportUpdate` take a `final NetCallback<...>` along with a `Net.ErrorListener`. Each returns the `Request` so callers can cancel it. Per the existing comment, failures go only to the error listener and never to the callback. The networking package now uses `ResultCallback`, so these signatures have to follow. Other callers are also being updated to treat `Net.SuccessListener` and `Net.ErrorListener` as classes to instantiate, and `NetStream.postRequest` now uses named `streamListener`/`successListener` arguments.

I'll make the smallest move: swap the import and the parameter types to `ResultCallback<CheckAppUpdateStatus>` and `ResultCallback<UpdateReportResult>`. I won't add an adapter or overloads that keep `NetCallback` alive, since that would keep the old type in use. The method bodies stay as they are. That assumes `ResultCallback` exposes the same method the bodies already call on `callback`, which I still need to check. Every caller of these two methods must be updated to pass `ResultCallback`. A test should confirm that a success reaches the callback, an error reaches only `errorListener`, and the returned request can still be cancelled.